Across the activity screens, toast messages are shown through ToastUtils.showToast with a bare literal 0 as the duration argument. A reader has to know that 0 happens to mean a short toast, and the intent is not obvious at the call site. This affects the customer detail screen and many others, such as stock, repayment history, product list and inventory management. The duration should be stated in a self-explaining way everywhere, so the code reads clearly and stays consistent. What each toast shows and when it appears should stay exactly the same.

In this customer detail activity there are several ToastUtils.showToast calls that pass 0 as the duration. One is the "客户信息删除成功" success message after a delete, which is followed by an EventBus post tagged "refulsh_list" and then finish(). One shows the server's message on a non-"1" code. The others are in onExcption handlers, where multipleStatusView.hideLoading() runs first, or, in the paging case, pageIndex is decremented when it is above 1. The literal 0 is a magic number. It only means "short" because Android's Toast.LENGTH_SHORT has that value, and nothing at the call site says so.

I plan to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant's value is 0, the toast duration does not change. The messages, the order of hideLoading, pageIndex handling, the EventBus post and finish() also stay as they are. I could instead add overloads or a showShortToast helper to ToastUtils. But that widens the utility's API and touches every caller's signature. The platform constant is the smallest clear fix, and it is the same one I'm applying in Kucunmingxi, Chakanhuankuanjilu, ProductListActivity, InventoryManagerActivity, ZPSelectPeopleActivity, InStockActivity and the remaining screens. How ToastUtils actually reads its third parameter still needs a look, to confirm it treats it as a Toast duration. It probably does.

There is little new behaviour to test. A test, or a grep in review, should confirm that no showToast call in these activities still passes a raw 0. It should also confirm that each file compiles with the Toast import. A quick manual check of the delete flow should confirm the success toast still appears briefly before the screen closes and the list refreshes.